When several requests get a token-expired reply while one token renewal is running, only one of them is retried after the new token arrives. The rest stay queued until something else happens. Every request queued during that renewal should be repeated once the token is stored.

Right now `pollToken(callbackOnly)` takes a single entry from `tokenDeque` per call. After a token reply, `requestToken` is cleared and `pollToken(true)` runs, so one queued request has its callback re-run with the fresh token. The comment says the others stay queued until the next `pushToken` or the next token reply. If three requests hit status "2" together, two of them wait with no clear end. Also, `getTokenF` does not set `requestToken` to true, so the fragment path probably does not keep later entries queued while it fetches. I'll set the flag there too.

When `callbackOnly` is true, I'll make `pollToken` keep draining: after handling one entry, it calls itself again until the deque is empty. A non-callback poll still starts only one token fetch, because only one renewal should run at a time. The loop ends when `poll()` returns null. A callback that queues a new entry during the drain also gets re-run in the same pass, so I still need to check that this cannot loop forever. I'll update the comments to match. The test logs in, sends three status-"2" replies through `dealStatus`, waits until the callback count reaches three, and then asserts that the deque is empty.